This class no longer compiles against the current script state and connection. Its script handlers still read and write the integer stack under an old field name, while the other handlers already use `intStack`. The handshake sender also calls an outgoing-packet method on the connection that is no longer the one to use. I want the widget-slot, pop-and-close and handshake handlers building again. They must keep exactly the same stack behaviour and packet sending as before.

Three places here touch the old names. `pushWidgetSlot` pops one id from `state.intOperands` and resolves it with `AbstractEngine.resolve`. It then asks the result for a sprite mask using `SceneBase.activeCache` and pushes two ints, `first` then `second`. Both stay -1 unless a mask comes back. `popAndClose` lowers `intStackSize` and then reads the top slot to close that cache entry. The handshake path builds an `OutgoingPacket` and hands it to `client.connection.send`. Other handlers already index `state.intStack` with the same scaled `intStackSize` arithmetic, so the integer stack on `ScriptState` is now `intStack`. The queueing call on the connection is probably `enqueue`, but I still need to confirm it exists and takes the same packet-and-short arguments.

I'll rename the accesses in place rather than keep a second field under the old name. An alias field would hold different data from what every other handler reads, and the script stack would silently split. The index expressions, the multipliers and the push/pop order must stay byte-for-byte the same. Only the field and method names should differ.

Nearby types have also moved. `resolve` is now typed to `NpcDefinition` at other call sites, and `SceneBase.activeCache` is now a `Graphics2`. I need to check that `getSpriteMask` on the resolved actor still accepts that cache argument. A test should pin down that `pushWidgetSlot` pops one id and pushes two values in order, with -1 for both when no mask comes back. It should also show that `popAndClose` consumes exactly one value, and that the handshake queues a single packet.